In BaseTCPDispatcher's private connect helper, the local that holds the connection has an unclear name, lColl, which tells a reader nothing. It should have a descriptive name, so the method reads plainly for whoever maintains or debugs the dispatcher's connect path. Behaviour must not change.

The static connect(NIOTransport, String, int, int) method starts with a null Connection<String> local called lColl. It assigns it from the transport's connect future, calling future.get() when timeout is 0 and future.get(timeout, TimeUnit.MILLISECONDS) otherwise, and returns it. Failures are rethrown as Dispatcher.DispatcherException naming host and port. The name lColl is unclear and does not match what the variable holds. I'll rename it to connection, which matches its type and the method's name. I won't restructure the method, for example by returning straight from inside the try, because the point is readability with no change in behaviour.

The local is only used at the declaration, the assignment and the return, so those three spots are all that changes. The exception handling, the timeout handling and the messages stay as they are. No test needs to change. Existing dispatcher tests should still pass and still cover both the timeout-of-0 path and the bounded-timeout path.